The card-number length check in MultiTypeHelper pulls in an external string utility just to strip spaces before counting characters. We want that dependency dropped from this class while validation stays identical: spaces are ignored for the 15–32 length range, and the original input is kept in the result.

Right now the validator calls StringUtils.replace(number, false, " ", "") to get n1. It then classifies n1 as INVALID if it is shorter than 15 or longer than 32, as the comment describes. That single call is the only reason the strings.StringUtils import is in this file. Kotlin's own String.replace(" ", "") does the same literal, case-sensitive removal of every space. I read the false argument as probably meaning "not ignore case", which has no effect on a space anyway. So I can switch to the standard call and delete the import. I don't want a regex or a general whitespace filter here. That would start stripping tabs or other characters and change which inputs count as valid.

A test should cover the boundaries. "4111 1111 1111 1111" counts as 16 and is accepted. Lengths 14 and 33 after stripping are rejected, and 15 and 32 pass the length check. The result should still carry the original spaced input. Other callers of StringUtils elsewhere probably need a look if the wider aim is to remove that dependency entirely.